Parsing a device name that contains only one underscore currently crashes instead of producing an empty type, which is what the code's own comment promises. Such names should fall back cleanly to the default naming path so an unusual name never breaks device naming.

The type is taken from the text between the first and the last "_" in deviceName. When the name has only one underscore, indexOf and lastIndexOf return the same position. The start index, indexOf + 1, is then one past the end index, and substring throws a StringIndexOutOfBoundsException. The comment right above already says this case should give an empty type, so the code does not do what it describes. If the name has no underscore at all, the call is substring(0, -1), and that throws as well. I have not checked whether the surrounding code can ever reach that case, so it still needs a look.

I want to keep the one expression rather than add a branch. Clamping the end index with Math.max against the start index means begin never exceeds end. That yields an empty string in both degenerate cases and leaves the normal "net_ac_1A2B" → "AC" result unchanged. The ssid line uses only lastIndexOf + 1, which is always valid, so it needs no change. With an empty type, getDeviceDefaultName receives "" and "0x". A test should cover a two-underscore name, a one-underscore name and, if it can occur, a name with no underscore.